The pet's shared state on `Tree` has misleading names. `worldX`/`worldY` read like a world or camera position, and `viewRange` reads like a sight distance. In fact the pet moves on a circle: `pointOnCircle` is called with `worldX`/`worldY` as the centre, `heading` as the angle and `viewRange` (plus a size bonus) as the radius. Hosting sets that radius to 10, and dropping the host sets it back to 60. Anyone reading the vertical wrap logic for stage objects, the tutorial steering or the world rules tests is misled. The fields should be named for what they are. Gameplay must not change at all.

`Tree` holds three statics that other classes read to learn where the pet's orbit is. In the `Tree` update code, the case 1 and case 6 branches compute the pet position with `MathUtil.pointOnCircle(Tree.worldX, Tree.worldY, Tree.heading, Tree.viewRange + this.sizeBonus)`. So the pair is the centre of the circle the pet sweeps, and `viewRange` is its radius. `setHost` drops it to 10 and releasing the host restores 60. `PetGameScreen` grows it by 2 per step, capped at 60, and moves the centre onto a fate tree when the pet attaches. The current names hide all of this, so I am renaming them to `orbitX`, `orbitY` and `orbitRadius`.

In `StageManager`, every object kind follows the same vertical wrap pattern: flowers, fate trees, bullets, creatures, items and hazards. It compares the object's y with `Tree.posY` to pick a direction. It then builds a threshold from `Tree.worldY` plus or minus `mapHeight`, offset by 208, and shifts the object by `mapHeight` when it crosses. For creatures it also shifts `homeY`. Here I only swap `Tree.worldY` for `Tree.orbitY`. The direction test still uses `posY` and the threshold still uses the orbit centre.

It is tempting to "clean up" that mix while I'm here. I could make the threshold use `posY` as well, or fold the six near-identical blocks into a helper. I am not doing either. Switching the threshold source would move the wrap band by the orbit radius and change when objects jump, which is a behaviour change. The duplicated blocks, with oddities like `x1 = 0` and `0 + x2`, are also unclear but harmless. Refactoring them belongs in its own change, where a reviewer can check the wrap behaviour by itself. This change should be a pure rename, so any difference in play means I made a mistake.

The rename has to be complete across the project, because these are public statics. `Tree` declares and uses them in several event branches. `PetGameScreen` writes the radius and the centre. `TutorialPath.steer` mirrors the orbit centre through the pet and compares distances against `orbitRadius + 5`. `WorldRulesTest` seeds both the centre and the radius in `freshLevel` and asserts on `orbitX` after key handling and after being pushed sideways by a hazard. A missed reference fails to compile, so the compiler does most of the checking. I still need to search for the old names in strings, comments or reflection-based test helpers such as the `call` utility, which the compiler would not catch. Local variables like `viewRangeX` in `PetGameScreen` can keep their names for now, though they are probably worth renaming later.

No new test is needed for the behaviour. The existing world rules tests already pin down the important parts: the orbit centre moving by 120 on a key press from the chosen start, and the sideways push equal to the velocity. Those tests should pass with only the field names changed. If any stage-wrap test exists, it should give identical results, which would confirm that `StageManager` still wraps objects at the same thresholds.